Two problems with running SSCL scripts. Setting a log file path whose folders do not exist yet does not produce a usable log: the folders are not made correctly and the file is never opened. Also, when a script fails, the error is only printed, so an Ant build that runs the sscl task still succeeds. Missing log folders should be created and the log opened in them, and a failed run should fail the build with the error message.

When opening the log fails with an IOException, the handler in SshTelnetClient calls logFile.mkdirs(). That makes a directory at the log file's own path, not its parent. Even when it succeeds, execution falls through to setDebugStream with a stream that was never opened. I will make the absolute file's parent folders and then call setLogFilePath again so the file really opens, returning afterwards. A second failure cannot loop: the folders now exist, so mkdirs returns false and the SSCLException is thrown. I pass logFileName to the retry. I still need to confirm that it holds the same path the caller gave.

In SSCL, each catch prints the message to stdout and carries on, so a caller never learns of a failure. I will remember the last throwable and, after closeDebugStream so the log is still flushed, rethrow it wrapped in a RuntimeException that keeps its message. Printing stays as it is. I prefer this to turning the catches into rethrows, because the loop still finishes and the stream still gets closed. Ant probably wraps the runtime exception from the task into a BuildException; the task code still needs a look. The tests should check that a log under a not-yet-existing "logs" folder ends up holding the printed line. They should also check that the Ant target now throws a BuildException whose message names the script path, where before it only printed it.